When mile units are switched on, the ride detail screen labels the top speed with the plain miles unit instead of miles per hour. The max-speed figure should carry the miles-per-hour label so riders using imperial units read their speed correctly.

In the ride detail view, the max-speed unit label (tv_unit_max_speed) probably takes its text from the distance unit when the mile setting is on, so it reads as miles rather than miles per hour. Metric is probably fine. The fix is to choose the speed unit string, R.string.mil_per_hour, for that label whenever AppSettings reports mile units. I would rather pick the speed unit where the label is set than patch the distance unit helper, because other labels on the screen really do need plain miles. I still need to check whether other speed labels, such as average speed, have the same mix-up.

In this test class I add a case that uploads a ride and switches setMileUnit on before opening the list and then the detail. It then checks that the max-speed unit text equals the mil_per_hour string. Setting the unit before the screen opens matters, because the label is probably only bound when the view is built.